In the photo preview screen, several lambdas reach the activity's own fields and methods through a local variable that just holds `this`, as in `activity.mInsetLeft` or `activity.showView()`. This adds noise and makes the code read as if another object were involved. Please tidy these spots so the lambdas use the activity's members directly. The window-insets handling, the delayed read-permission check and the delayed restore after auto-slide must all behave exactly as they do now. This is a readability cleanup only.

In the setup code, the activity puts `this` into a local named `activity` and then uses it in two lambdas. The insets listener on `mContentView` reads `activity.mActionBarLayout`, `activity.mInsetLeft` and `activity.mInsetRight`. When the reported left or right system window inset differs from the stored pair, it stores the new values and re-pads the top bar. It returns the insets unchanged. The delayed runnable on `mViewPager` calls `activity.parseCurrentImageEntity()` and builds a `PreviewPermissionDialog(activity)` when the file cannot be read. Further down, the method that ends auto-slide also creates the same kind of local, then calls `activity.mSlideHelper.restore()` and `activity.showView()` inside a 300 ms postDelayed.

Java lambdas do not create a new `this`; they capture the enclosing instance. That makes the alias redundant. Plain field access and `this` inside the lambdas point at the same object, and the instance is captured the same way either way. So I can drop both locals and write the members bare. In the dialog constructor I pass `this`, since a context value is needed there. I am not switching these lambdas to anonymous inner classes. That is the one case where `this` would change meaning, so they stay lambdas. I also keep the fields writable from the lambda. They are instance fields, not locals, so the effectively-final rule does not apply.

Nothing outside these methods needs to change, and the conditions, the 300 ms delay and the return of `insets` stay the same. Checks worth pinning down: padding is applied only when a value changes, and nothing happens when `mActionBarLayout` is null. The permission dialog still appears for an unreadable path, and exceptions such as a null path are still swallowed. The slide helper is restored and the views are shown after auto-slide ends.